The boat ride-details screen loses its booking when the system recreates it, for example after a rotation. It also breaks when the fragment is rebuilt from saved state. After recreation, the route list should show the same stops it showed before, such as "St Helier Marina" and "St Peter Port".

Today DriverProfileRIdeFragmentBoat takes bookingId, typeValue and tablestatusValue only through its primary constructor and copies them into fields. Android recreates fragments through a no-argument constructor. That constructor does not exist, so restoring the fragment probably fails. Even if it succeeded, those three values would be gone, because they are never put in the arguments bundle. My fix is to give the class an empty primary constructor and keep the three-argument one as a secondary constructor. The secondary constructor sets the fields and also writes them into arguments. onAttach then reads them back from arguments, falling back to the current field value when a key is missing. I keep the secondary constructor so existing callers do not have to change. I use putSerializable for the nullable Ints so that null survives the round trip.

In the test I extend BoatTest. It builds the fragment again from restored(p) and asserts that the route rows still read "St Helier Marina" and "St Peter Port". This pins down that the booking survives recreation.